The on-my-way timer dialog on the home screen shows whether a destination is being followed, but there is no way to pick or change that destination from the dialog. Users have to leave the timer view and find the address chooser another way. A "Destination" button in the dialog should open the destination selection screen directly.

OnMyWayDialog currently wires three buttons: "Photo" calls takePicture on the owner when it is a HomeActivity, "Arrived" calls AlarmCanceller.cancel(), and "Send alarm" cancels and hands the on-my-way alarm type to the listener. Nothing lets the user set the destination that the dialog reports on. The address chooser already exists as SelectAddressActivity in the alarmonmyway feature package, so I only need to launch it from the dialog. I start it with a plain Intent from owner. That works whatever the owner's activity type is, so the button needs no HomeActivity cast, unlike "Photo".

The layout probably still needs a view with the id btnOnMyWayDestination. Without it, findViewById returns null and the dialog crashes on creation, so I need to check the dialog's layout resource. The class comment should mention the new button. I'm leaving the timer alone when the button is tapped, because choosing a destination should not stop it. A test should check that tapping the button starts SelectAddressActivity and that the timer keeps running.